The subtitle button in the main player no longer matches the player activity, which is reorganising its track-selection state and how the options sheet is dismissed. Tapping subtitles should still read the current track info and selector parameters, open one subtitle dialog per supported text renderer, and then close the options sheet, just as the restart and quality actions do, instead of hiding the player controls.

Today the listener stores the selector's current mapped track info on the player through checkNotNull, which throws if no tracks are known yet. It also stores the selector parameters. It then loops over renderers and, for each supported renderer of type 3, builds a subtitle dialog, with adaptive selection allowed only when that renderer is disabled. At the end it calls playerControlView.hide(). The activity is moving its track state to trackInfo and trackParameters. The sibling listeners, such as RestartClickListener, now finish by hiding castHelper, which acts as the options sheet, instead of hiding playerControlView. So I am pointing this listener at the new fields and dismissing castHelper. The dialog-building logic and the renderer filter stay as they are.

I am making this a straight rename rather than adding a new accessor on the activity, because the other listeners already reach these public fields directly. One open question is null-safety. VideoQualityClickListener, LinkFetchClickListener and ExternalPlayerPickerListener guard castHelper with a null check, because they can run without the sheet open. This listener calls hide() directly, as RestartClickListener does, so I still need to confirm whether subtitles can be opened without the sheet existing. A test should check three things: one dialog per supported text renderer, castHelper hidden afterwards, and the checkNotNull failure when the selector has no mapped track info.